Three screens in the app, the SSO age check gate, the Ticketmaster account link screen and the report-a-problem screen, cannot be reached from a yc://feature link. Links naming SSO_AGE_CHECK, TM_LINK or REPORT_PROBLEM resolve to nothing, so menus and configs that point at these screens do nothing. These links should open the right screen. The age check link should carry an optional url parameter naming the link to continue to once the gate is passed; without that parameter the gate closes on its own.

YCUrlResolver has an array of feature names it answers for, and a switch that builds an Intent for each one. Any feature not matched falls to the default branch and returns null. SSO_AGE_CHECK, TM_LINK and REPORT_PROBLEM are in neither place, so a link to any of them yields no screen. Related screens are being wired up in other resolvers in the same effort: DRAFT_TEAM in DraftResolver and the two cheerleader features in FanFeaturesResolver. These three belong here, next to features like FEEDBACK and SSO_LANDING. So I add the names to the array and matching cases to the switch. Leaving a name out of the array probably means the resolver never claims the link, so both places need the new names.

TM_LINK and REPORT_PROBLEM read no parameters and only start TMAccountLinkActivity and NotificationActivity. SSO_AGE_CHECK takes a url parameter, read with the existing param helper, and hands it to SSOAgeCheckActivity under its TAG_FEATURE_YCURL extra. I put the extra only when the value is non-empty, using TextUtils.isEmpty. That way an empty or missing url leaves the extra absent, rather than passing a blank string that the activity might try to follow. The gate closes itself when there is nothing to continue to. I leave a comment saying so, because an age check link with no url otherwise looks broken. The imports for the three activity classes need adding.

The new JoinedScreensTest resolves each link through YCUrlResolver.get() with DO_NOT_LAUNCH. It checks that the Intent's component class is the expected activity, then starts it against the p2joined resources. For SSO_AGE_CHECK it is also worth pinning down both cases: the extra is present when url is given, and absent when it is not.